On the filters screen, the thumbnails in the effect picker are wrong. One icon appears twice and another is missing, so several icons sit next to the wrong filter. Also, a saved filtered picture doesn't reliably appear in the gallery. Each icon should match its filter, and every saved picture should show up in the media store right away.

In Act_Filters, the filterIcons array lists camera_effects_00004 twice and skips camera_effects_00006. Every icon after the fourth is therefore shifted by one against the filter names, until the list catches up at 00007. I'll correct the sequence so it runs 00004, 00005, 00006, 00007. The same array is copied into Act_Filters_SavePic and Act_Camera's mEffects, so I'm fixing it in all three and not in just one. A shared constant could remove the copies, but I'll keep this fix small. Whatever tests this should check that the icons are 00001 onward in order with no repeats and the same length as the name list.

In onPictureSaved, MediaScannerConnection.scanFile is given AppStoragePaths.folderName.toString(). That is a bare folder name, not the full path of the file just written, so the scanner probably never indexes the new image. I'll build the real path from the public Pictures directory, folderName, and fileName. This assumes GPUImageView saves into that location, which I still need to confirm against the save call. The callback stays empty, and the scan still isn't awaited.